The byte-to-integer helpers in CamCtrl, byte2int and byte2unsignedint, store the result in a temporary local and then return it. This matches the redundant-local pattern being cleaned up elsewhere in the project. The code should be tidied so these warnings go away, without any change in what the methods return.

Right now both helpers build a little-endian value from four bytes in one bitwise expression, assign it to a local called targets, and return it straight away. The local adds nothing, and the same lint-style cleanup is going on elsewhere: AACPlayer has its own byte2int, the database helpers have redundant string initialisations, and WaveStreamFromCamera has an unused local. Returning the expression directly is the smallest edit that clears the warning. I keep each expression exactly as it is, operator precedence included, so the output stays bit-for-bit the same.

In byte2unsignedint the whole expression is still evaluated as an int before it becomes a long. That means inlining keeps the same widening that happens now. Whether that matches the method's name is a separate question I am not touching here. No callers need to change. A test should lock in the current results for a few four-byte inputs, including bytes with the high bit set, so that this refactor, and any later one, is shown to keep behaviour unchanged.